The single-sound focus screen only finds a sound when the passed string exactly matches one of its known vowels, consonants or start and end clusters, length marks and r endings included. Nothing in the app shows which sounds those are, so users have to guess the exact spelling, and a near miss finds nothing. I want a screen that lists every sound and cluster the focus screen can look up, with each appearing once. Tapping an entry should open the focus screen for it, and there should also be a way to type one in. The list should stay in step with what the focus screen actually recognises.

Today the four lookup tables in the focus fragment (vowels, consonants, startClusters, endClusters) are plain instance fields. Each is built by splitting a comma-separated string of IPA escapes. The comment above the tables says passedSound is matched against them as whole strings, so only an exact match counts. Because they are instance fields, the only way to read them is through a fragment instance. That suits the fragment itself, but it does not suit a separate screen that wants to list them.

The new listing fragment needs exactly these tables. I could copy the strings into the new screen, but then the two lists would drift apart the first time someone adds a cluster. I could also create a focus fragment just to read its fields, which is misuse of a fragment and pulls in its lifecycle for no reason. Making the four arrays static keeps one source of truth. The listing screen can read them directly off the class, and the focus fragment's own matching code keeps working unchanged, since instance code can read static fields. The split now runs once when the class loads instead of once per fragment. The arrays stay mutable and shared, so nothing should write into them. As far as I know the focus fragment only reads them, but I should confirm that before relying on it.

There is one edge case in the data: consonants lists j twice. A naive concatenation would show it twice in the list. So the listing side should gather the four arrays into an insertion-ordered set, which drops the repeat and keeps vowels first, then consonants, then the clusters. Typed input goes through the same exact-match lookup. A user who types a sound without its length mark will still miss, and that behaviour is unchanged. The listing screen opens the focus screen through the launcher with the sound under the "passedSound" key and the "ipa_focus_single_screen" name. The new screen also has to be registered with the launcher and reachable from somewhere, which still needs a look.

A test should check that the listed items are the union of the four arrays with no duplicates, in first-occurrence order, and that j appears once. It should also check that every listed item, passed to the focus screen, is found, so any future divergence between the list and the lookup shows up.